When the selected provider contributes no top-level menus, and no top-level menus were installed before, the menu manager stops refreshing the provider menu bar. The provider's context menus are then never updated. Also, if some of a provider's context menu items cannot be bound, building the menu bar fails instead of skipping them, and enabling menus by command ID can trip over those entries. Provider menus should stay current whether or not top-level menus exist, and unbindable items should simply not appear.

Right now, after reading `providerEntry.getTopLevelJMenus()`, the method returns early if both that array and `_providerTopLevelJMenus` are null. Because of that early return, the context-menu comparison and the rebuild that follow never run for providers that only contribute context menus when no top-level menus were installed before. I want to drop the early return and fold the null case into the comparison. If both arrays are null, top-level menus count as unchanged. If exactly one is null, that still counts as changed. The context-menu path then always runs.

When building `_providerMenuBarBaseMenus`, each element of `bindMenuItems(contextMenus[i].getMenuItems())` is dereferenced directly. Some elements can probably come back null when an item cannot be bound, and that throws. I could just skip those entries, but I would rather keep the `BaseMenu` item list aligned with the source `SCMenuItem` array in case other code matches them by position. So for a null entry I add an empty `new BaseMenuItem()` as a placeholder and add nothing to the `JMenu`.

Those placeholders presumably have no `JMenuItem`. `enableProviderMenusByCommandIdList` walks `baseMenu.getMenuItems()` and touches each item's menu, so it has to skip any item whose `getJMenuItem()` is null before the `BaseMenu` recursion and the command-ID handling.

Tests should cover three cases. First, a provider with no top-level menus whose context menus change still gets a rebuilt menu bar. Second, a context menu with an unbindable item builds without error, shows only the bound items, and keeps the placeholder count. Third, enabling by command IDs passes over the placeholders.